Traffic event types are defined twice, once under the navigation business traffic package and once in a separate traffic package. Filter settings, their JSON adapters, the corridor search service and the map's traffic markers each pick one or the other. This split makes sharing filter state between modules awkward and risks the two definitions drifting apart. All of these should use a single shared traffic type, with marker icons, filter defaults and saved filters working as they do today.

Right now the map coordinator imports the business-package TrafficType. It compares marker.trafficItem.type against CONTRUCTION_SITE and INCIDENT to pick compact, detail or selected drawables for construction sites and incidents. The filter settings classes, their Moshi adapters and CorridorSearchService's corridorLayers query parameter each reference one of the two TrafficType declarations. I'm moving everything to one enum, app.traffic.TrafficFilterType. The marker code only swaps the type it compares against; the branch logic and drawables stay the same. For those comparisons to compile, TrafficItem.type and the local type used in the when probably have to become TrafficFilterType as well. I still need to check that, along with any other users of either old enum, before deleting them. Keeping two enums and mapping between them would be simpler to start with, but it preserves exactly the drift I want to remove.

The constant names have to stay identical, including the misspelled CONTRUCTION_SITE. Parcels store types by enum name and read them back with valueOf, which throws for an unknown name. The JSON "types" field and the corridorLayers query also carry the names, so renaming a constant would break saved filters and backend requests. The default filter is still every value of the enum, so its size must match the old set. Tests should cover the icon chosen for each type in the selected and unselected states. They should also round-trip TrafficFilterSettings through Parcel and through the JSON adapter, including both {} and {"types":[]}.